The hue-rotation effect and the "reverse channel order" photo effect give correct pixels but are hard to follow. In the hue code, the variable named for green actually holds blue chroma, and the one filled into B actually holds green. The channel-reversal effect has a name, getABC, that says nothing about what it does. Both should read plainly, with no change to any output.

In the hue rotation loop, the second rotated component is stored as Cg, although it comes from the i axis and is blue chroma. A third value, Cy, is derived as (-51 * Cr - 19 * Cg) / 100, and that is really green chroma. The code then sets B from Cy and G from Cg and packs them as (R << 16) | (B << 8) | G. The two mislabels cancel out, so each output byte is right, but anyone reading it would think blue and green are swapped. I'll name the components Cr, Cb and Cg by what they hold, build G from Cg and B from Cb, clamp G before B, and pack as (G << 8) | B. I'm only renaming and reordering, not changing the math, because the formulas already match. That keeps every pixel value and the clamping to 0..255 the same, and alpha still forced to 0xff.

In the same spirit, PhotoEffects.getABC becomes swapRedBlue, and case 9 of the effect switch calls it. Any other callers of getABC probably need updating too, and I still need to look for them. A test should check that the hue effect gives byte-for-byte the same output as before for a few angles, including colours that hit the clamps, and that case 9 still returns the red-blue swapped image.